The generated Realm proxy classes, such as the CasDeviceInfo one, reach into BaseRealm, its thread-local RealmObjectContext and the schema through one-letter members: f, e(), g(), b(Class), k(), c, and context fields a through e. Nobody can tell at a glance what these calls do, and the proxies need to match the descriptive member names used by the rest of the Realm layer. Every proxy should read and compile against those names, and its behaviour must stay exactly the same: the same validity checks, thread and path checks, table lookups and context handling.

Right now each proxy's constructor pulls BaseRealm.f.get() and copies context.c into columnInfo, then context.a, b, d and e into proxyState.c, b, d and e. Each getter calls proxyState.c.e() before touching the row, and so does each setter's else branch. In copyOrUpdate, a proxy whose realm has a different c is rejected, and one whose g() matches is returned unchanged. Tables come from realm.b(CasDeviceInfo.class), and column info comes from realm.g.c(...) or realm.k().c(...). None of these letters says what it is, so the cross-thread guard and the path comparison that equals and hashCode rely on are unreadable.

From how each member is used, the meanings are clear enough. The context fields are the realm, the row, the column info, the accept-default-value flag and the excluded-field list, in letter order a through e. e() is the realm validity check called before every access. g() returns the path string that equals and hashCode compare. c on a BaseRealm is the thread identity compared in copyOrUpdate. b(Class) returns the Table, and k() and g are the schema, with c(Class) giving its column info. context.a(...) fills the thread-local context and the no-argument context.a() clears it. The same mapping applies unchanged in the PlayNatType, PlayToken and AlarmNodisturbInfo proxies, so I apply it the same way everywhere. Probably the remaining proxies follow the same mapping too, and each still needs a look.

I am keeping this to the members that belong to BaseRealm, RealmObjectContext and the schema. ProxyState's own fields (a, b, c, d, e), af_(), Table's a, c and d, and OsObjectBuilder's a and b keep their current names. Renaming them in the same pass would touch many more call sites and raise more questions about what each one means. Limiting the scope keeps this a purely mechanical substitution that I can check line by line against the existing behaviour.

Behaviour must not shift. The try/finally around context.set and the proxy construction in the update path still has to clear the context even if the constructor throws. Otherwise a later proxy on the same thread would pick up a stale realm and row. The insert path calls set, constructs the proxy and then calls clear without a finally, and I leave that structure as it is. The thread-id comparison stays a reference-inequality check, the same != the current field comparison uses. The primary-key setters still run the validity check before throwing the RealmException.

Outside this file, every other generated proxy has to switch at the same time. A single proxy still using BaseRealm.f or realm.b(...) would stop compiling once those names are gone. The constructor comment in this file still refers to filling the context through context.a(...), and the comment in copyOrUpdate still speaks of the realm's c. Both become misleading after the rename and are worth correcting when the code is touched.

A test should pin down a few things. Copying a managed object from a Realm on another thread throws the IllegalArgumentException. Copying one from the same path returns the identical instance. copyOrUpdate with an existing primary key returns a proxy bound to that row, with every field overwritten, including nulls. Two proxies for the same path, table and row index compare equal and hash alike. After a proxy constructor throws inside the update branch, the thread-local context is left cleared. Reading encryptType stored as 4294967299 should still return 3, which confirms the getters still go through the same row accessors.